The screen test bases for the cart, account and center screens each carry their own copy of the same helpers: waiting for a started activity and checking its class, and making a direct HTTP call to the test shop server and reading the JSON reply. The copies have already drifted. The account copy never sets the request method and is an instance method where the others are static. Every screen's tests should share one version of these helpers, so that a fix or a new screen's tests do not mean editing or copying several places, and the existing tests should behave as before.

Today CartScreenTest, AccountScreenTest and CenterTest all extend ShopTest, and each has its own waitForStarted and its own HTTP call helper. Cart and Center have the four-argument call(method, path, token, form) that sets the request method. Account has only a three-argument call(path, token, form) with no setRequestMethod. That form still works for GET and for form posts, because HttpURLConnection defaults to GET and switches to POST once output is enabled, but it cannot issue any other verb. Account's waitForStarted is also non-static. ShopTest already holds the shared server and waitFor, so it is the natural home for these helpers.

I will move one static waitForStarted into ShopTest, together with both call overloads. The three-argument overload picks GET when form is null and POST otherwise, which keeps Account's behaviour and adds Cart's explicit method. ShopTest then needs the Activity, Intent, Gson parser, java.io and java.net imports and a static import of assertEquals. The subclasses lose their copies and their now-unused imports. Each subclass keeps whichever imports it still needs elsewhere: Cart and Center keep JsonObject, and Account drops it.

One clash has to be resolved. CenterTest has an instance convenience call(method, path, form) that fills in the test user's token. Its signature of three Strings is the same as the static call(path, token, form) that ShopTest will have. An instance method cannot hide a static one, so I will rename it to callAsUser, and every Center test that used it must be updated. I should also check the other subclasses for any other overlapping name. No new tests are needed. The existing cart, account and center suites must compile and pass unchanged, and Account's tests then run through the version that sets the request method.